The brand registration screen's view models are private to the fragment, so tests in the same module cannot inspect or drive the form state, results or errors. The fragment should also build its view model factory from the application class under that class's current name, so it compiles.

Right now BrandRegistrationFragment holds two private delegates. viewModel is created with ownerProducer set to requireActivity() and a SavedStateViewModelFactory built from the application instance, so it lives as long as the activity. sharedViewModel comes from activityViewModels(). Because both are private, a test cannot check that the fragment shares the activity-scoped instance, and cannot watch its events. I am making them internal rather than public, so tests and code in the same module can reach them and nothing outside the module can. I am also pointing the factory at MessengerApplication.getInstance(), because the application class now goes by that name.

Both delegates are lazy and call requireActivity(). Reading them before the fragment is attached still throws, so tests must attach the fragment first. In ViewModel, the unclear n(...) calls become setValue. setValue has to run on the main thread, so I still need to confirm which dispatcher those launches use. Tests should pin down several things. A failed registration emits an error Event. A null success message gives an empty-string result. With no phone numbers, brandRegistration posts null.